Several test helpers repeat the same Robolectric setup for granting location permission and switching location on, so each copy can drift from the others. Tests should have one shared way to allow or deny device location. Launched apps should start with location allowed, and tests that need it off should be able to turn it off.

Right now WeatherTestSupport.allowLocation and MoviesTestSupport.locate each take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, and enable location and the GPS provider on the shadowed LocationManager. Only after that do they build a Location fix with their own coordinates. Because that preamble is duplicated, there is no single switch for turning location off. Tests that expect the location-settings screen to open, such as the stale-data check in MoviesListsTest and the current-location add in WeatherAddTest, depend on whatever state an earlier test left behind.

I plan to move the preamble into AppTestSupport as allowLocation(boolean). When allowed is true it grants the permission, and when false it denies it. In both cases it sets location and the GPS provider to match the flag. launchApp calls it with true, so every test starts in a known state. The two helpers keep their fix logic and only fetch the LocationManager again. The settings-screen tests call allowLocation(false) right before the action that needs location off. They should check that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS.